The notes folder grid has no test for two cases. When no folder is stored, the grid should still show its add tile. When a stored folder's note count disagrees with the notes it really holds, the screen should fix the count. Regressions in either would go unnoticed.

The existing NotesTest cases probably start MyLeNotesActivity with folders already in place, so the empty state is never exercised. A stale folder count is never exercised either. The grid in R.id.recyclerView should always end with an add tile. So with nothing stored I expect exactly one item, and with one folder I expect two. For the count, I store "Trip" with a count of 1 and then give it two notes, "Harbour" and "Hill", on different days. After the screen opens, the folder's count should become 2. There should still be only one subject, so the fix must not add a second folder row, and the grid should hold just the folder and the add tile.

I'll write one test with two phases, and start a fresh activity for each so the first screen's state can't leak into the second. Both checks need to wait with await rather than assert at once. The adapter may be set late, and the count may be corrected off the main thread. If the screen doesn't correct the count today, this test will show that, and the screen's loading code will need a look.